Several names in GameView are misleading or meaningless, and that makes the zoom and loop-grouping code hard to read and review. The onLayout override uses auto-generated parameter names. In the pinch-zoom handler, a variable called "ratio" actually holds the view width. In both loops that merge adjacent nodes into groups, the loop variable is called "sampl". I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on zoom focus and group detection is easier to follow.

Right now onLayout is declared with the placeholder parameters b, i, i1, i2 and i3. Its body is empty, so nothing depends on those names. I'll give it the standard ViewGroup names changed, left, top, right and bottom. Java binds overrides by signature, not by parameter name, so this can't change which method is called.

In ScaleListener.onScale, the local "ratio" is set from getWidth(). It then feeds scaleRatio = 110 / ratio and the focusY term getHeight() / ratio * 110/2. Calling the width a ratio is confusing, because scaleRatio right beside it really is a ratio. That makes the focus arithmetic look like it divides one ratio by another. Renaming it to "width" shows that scaleRatio maps screen pixels onto a 110-unit board width, and that the height term is the aspect ratio scaled to board units. I'm only renaming here. The expressions, the clamp of mScaleFactor to between 1 and 10, and the clamp of translateFactorX to between -50 and 50 all stay as they are. Any doubts about the focus math belong in a separate change.

The two group-merging blocks both walk the adjacentNodes result and check whether any group set already contains one of those nodes. "sampl" tells a reader nothing, so I'll call it "node" in both places. Keeping the two copies consistent matters, since they are near-duplicates and a reader will compare them. I'll check that no other variable called node is in scope in either block, so the rename doesn't shadow or clash. The comment about contains relying on SlitherLinkPosition equality by coordinates still holds, and it reads better with the new name. I'm not merging the duplicated blocks into a helper. That would be a structural change, and I want this one to be trivially reviewable.

All of these are local names, so no other file should need touching. A test can't really pin down a rename. What matters is that the project still compiles and that existing behaviour holds. Pinch-zoom should keep the focus point fixed and stay within the same limits. Group detection should still merge linked positions the same way.